The convert screen uses bare numbers for the screen it returns to (4) and for how many rarity columns it draws (5). These only make sense next to the game data's definitions, so they are easy to break whenever states or rarities change. The screen should express both in terms the game data already defines.

In updateEx, the back button (btnb==0) calls gDat.pushState(4), and 4 is the options/others state. The back-key handler in the activity also routes the convert state back there. The drawing loop runs a from 0 to under 5 and places one card column and exchange box per rarity, 58 px apart. Both numbers duplicate knowledge that belongs in gDat. The other screens and the activity are moving to named state and rarity constants. If the convert screen keeps literals, it will quietly drift when the state numbering or the rarity count changes.

I'll use gDat.GMSTATE_OTHERS and gDat.GCRARE_MAX. The comment about five columns from x=44 to x=276 is still correct only while GCRARE_MAX is 5, so I need to check that value. Behaviour should not change. A check should confirm that back still lands on the others screen and that exactly the same columns render.